In the score details list, a row whose item has no description shows the description text from whatever row its recycled view held before. That is wrong and confusing when scrolling. A row with a null description should show no stale text, and the list should match the data.

In onBindViewHolder, holder.mTextView is set only when getDescription() is non-null. RecyclerView reuses holders, so when the description is null the view keeps whatever it showed for an earlier position. tv_content in the same block already gets the description with no null guard, so only mTextView has this stale-text problem. I drop the guard and always call setText with the description. TextView.setText treats a null CharSequence as empty text, so a null description clears the view and does not throw. A separate else branch that clears it would do the same thing, but one unconditional call is simpler and matches tv_content.

The same guarded pattern appears in DetailsAdapter and ChessScoreAdapter, so I fix those the same way. A test should bind a holder to a row with a description, then rebind it to a row with a null description, and assert that mTextView ends up empty.